The composable dispatcher in app.compose.screens still imports androidx.compose.animation.x3_2. It also casts its first captured argument to that type before handing it to MainTabNav3HostKt.mainTabShellDisplay. The name says nothing about what the value is, which makes the main tab shell call hard to read and check. The file should refer to the real Compose shared-transition scope type, in line with the other navigation and screen lambdas that are being brought onto the real Compose and Kotlin types.

ScreenContentLambda.invoke switches on its kind. In case 1 it calls mainTabShellDisplay with five values: arg0 cast to x3_2, arg2 as the Navigator, arg1 as the Function1, arg3 as the NavigationState and arg4 as a Function0, then the Modifier, flags and Composer. x3_2 is an unclear name. Related files in this change, such as the navigation3 d_2 and MusicNavEntryContent, are swapping x3_2 for SharedTransitionScope and o0_2 for AnimatedVisibilityScope. That tells me x3_2 is the shared transition scope. If this file kept the old import, it would either break once that name goes away or keep an inconsistent spelling. The fix is to switch the import and the cast to SharedTransitionScope and leave the deliberate arg2/arg1 ordering alone. The existing comment explains that ordering, and it is correct.

I am not adding an adapter or alias for x3_2, because a second name for the same type would keep the confusion alive. mainTabShellDisplay's declared first parameter probably also needs to be SharedTransitionScope for the call to compile, so that signature still needs a look. The other cases (0, 2, 3 and on) do not involve this type. A test should drive kind 1 with a real SharedTransitionScope and confirm that mainTabShellDisplay receives it along with the Navigator and Function1 in the right slots, with no ClassCastException.